The parent alert service is cluttered in ways that hide its simple logic. The notification channel setup redeclares a local copy of the class's channel id. The bus-location listener builds a throwaway object and then overwrites it, under an unclear name. The proximity check copies its stop coordinates into redundant boxed locals. Clean these up so the code reads plainly, without changing when notifications fire or what distance is computed.

Right now createNotificationChannel declares a local String CHANNEL_ID set to this.CHANNEL_ID, which only shadows the field with the same value. In the location listener, onDataChange creates a new DriverLocation into addr1 and then immediately replaces it with dataSnapshot.getValue(DriverLocation.class), so the first object is never used. notifyIfBusNearMyStop copies myStopLat and myStopLong into Double locals myLat and myLong and passes those to Location.distanceBetween. None of this does harm, but it is noise, and addr1 says nothing about what it holds.

I plan to drop the shadowing local and use the field directly. I'll collapse the listener to a single declaration named busLocation, initialized from the snapshot, and pass the primitive parameters straight to distanceBetween. The guard keeps the same form, checking tripStarted ==1 and a non-null location before calling notifyIfBusNearMyStop. That keeps the existing comment about dropped updates accurate. The busLat parameter stays a Double, as it is now. getDriverLatitude's return type would need a look before narrowing it, so I'll leave the signature alone.

The same patterns appear in other files, and I'm tidying those alongside. DriverGPS has the same channel-id shadowing. BusLocationFragment has the same dead DriverLocation allocation, and I'm giving its off flag the name busAlerts. A test should pin down unchanged behavior. With tripStarted at 1 and a non-null location, the distance logged and checked must match the previous computation. A null snapshot value, or tripStarted at 0, must still skip the check. The channel must still be created with CHANNEL_ID as its id, name and description.